The debug screen's imports are out of date. It still refers to the old support-library `Nullable`, the old `App` class location and the old `PrefernceUtils` package, all of which have moved. Because of this the file no longer compiles against the migrated project. It needs to build again without any change to how the screen behaves.

This debug fragment imports `android.support.annotation.Nullable`, `com.lordenor.wxrd.App` and `com.woodys.core.control.preference.preference.PrefernceUtils`. The project is moving to AndroidX. `App` now lives under `cn.callerio.school` and the core preference utilities are under `cn.callerio.core`. Sibling fragments are getting the same three substitutions, so this file just has to follow along. The fix is to swap the import lines and leave the class bodies alone. The simple names stay `Nullable`, `App` and `PrefernceUtils`, so every use site inside the fragment can remain as it is. I am not adding aliases or compatibility shims in the old packages. Other files are moving to the new locations too, and keeping the old packages would leave two sources of truth.

The other imports still need checking. `SplashActivity`, `ActivityManager`, the `ID` annotation, `ViewHelper`, `CopyUtils`, `ToastUtils` and `MiPushClient` keep their current paths. I expect they resolve, but a build will confirm it. The new `App` might not expose the same static accessors the fragment calls, so that needs a look. A compile of the module is the main check. A quick manual open of the debug screen should confirm that stored preference values still read and write correctly.